The cleanup hook that BaseVMActivity calls from onDestroy has the unclear name release2, which does not say what it is for. Many activities override it to unregister their result launchers. It should have a descriptive name that says it releases resources, so subclasses use it correctly.

BaseVMActivity declares an empty open method, release2. onDestroy calls it first, while the activity is still registered in ActivityStack, and only then builds the key and removes the entry from activityMap. Subclasses such as ConfirmOrderNewActivity, EditAddressActivity, ScanCodeActivity and SettingActivity2 override it to unregister their ActivityResultLauncher fields. The name gives no hint of this purpose. The trailing "2" even suggests some other release method exists, which makes the hook easy to misuse. I am renaming it to releaseResources rather than adding a new hook beside it, because keeping two names would leave the confusion in place.

The call order in onDestroy has to stay as it is. The inline comment and the KDoc list must name the new method. Every override in the project has to be renamed along with it. Kotlin reports a stale `override fun release2()` as a compile error, so any override I miss will show up at build time. A test should check that an override still runs during onDestroy, before the activity's entry leaves ActivityStack.activityMap.